CallbackAdapter implements an interface and casts its second argument through types whose names, K.c_2 and androidx.fragment.app.d_2, do not say what they are. The cancel path should use the real cancellation-listener and task types, so that readers can see what onCancel hooks into and what it runs.

Right now CallbackAdapter lists K.c_2 among its interfaces and implements its onCancel(). That method casts first to y_2 as the transition and second to d_2 from androidx.fragment.app, then calls cancel() on the transition and run() on the completion. All that is used from d_2 is run(), and onCancel() with no arguments is exactly the shape of android.os.CancellationSignal.OnCancelListener. So I will declare the platform listener and cast the completion to Runnable. Other files are replacing unclear aliases with real types in the same way.

The d_2 import can then go. y_2 stays, since I don't yet know what it is. Before dropping K.c_2 I need to look at every place that passes a CallbackAdapter as that type, because those call sites may need to change as well. A test should check that onCancel cancels the transition before it runs the completion.